The generated data-binding classes for the luck-box screen, and several other item bindings, mark their nullness with annotations imported as androidx.annotation.i0 and androidx.annotation.j0. What these names mean is unclear, and they are probably not what the androidx annotation library offers, so the classes may not build. Even if they build, callers and lint get no usable nullness information. We want these binding classes to carry the standard androidx non-null and nullable markers, with the same meaning at every site. Runtime behaviour should stay exactly as it is.

Right now ActivityLuckBoxMoreBinding imports androidx.annotation.i0 and androidx.annotation.j0 and uses them throughout. The rcName RecyclerView field carries i0. The argument of setViewModel and the return of getViewModel carry j0. Every inflate overload has i0 on its return and on the LayoutInflater, with j0 on the optional ViewGroup root and on the binding component. The two bind overloads have i0 on the View and j0 on the component.

The pattern is consistent. i0 sits where a value is always present: a final view field, the inflater, the inflated binding, and the view being bound. j0 sits where null is a legitimate input or output. getViewModel returns mViewModel, which stays null until setViewModel is called, and the no-parent inflate paths pass null as root. So i0 means non-null and j0 means nullable. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and substitute them one for one. Because the odd names give no meaning of their own, I am basing this mapping on how each site is used, not on the names.

I considered two shortcuts. The first is to delete the annotations entirely. That would compile, but Kotlin callers would then see platform types, and lint would lose its checks on the inflate and bind entry points. The second is to keep i0 and j0 by declaring them somewhere in the androidx.annotation package. That would put project classes into a library's namespace and keep names that tell a reader nothing. The standard names are what tools actually understand.

I will keep the change to annotations and imports. Method bodies, the inflateInternal and bind calls, the R.layout.activity_luck_box_more references, the @Deprecated markers, and the ordering of the annotations all stay as they are. The bind methods currently have no return annotation, and I will leave them without one instead of inventing a contract. Once inflate is marked NonNull, it must not start returning null, and the existing bodies do not change, so that holds.

The same substitution applies to the sibling bindings that share this pattern: MoreboxItemBinding, ItemNumItemBinding and ItemNetworkBinding, including ItemNetworkBinding's tvTitle field. Any other file that still imports i0 or j0 probably needs the same treatment. I still need to search the whole project for those imports rather than assume the list is complete. I also need to confirm that the androidx annotation artifact is on the module's classpath, which it likely already is because androidx.databinding is used.

For verification, the main check is a clean build with no remaining references to androidx.annotation.i0 or j0. A small Kotlin or lint-checked caller should then confirm the contracts. Assigning the result of getViewModel to a non-null variable should be flagged. Passing null as root to inflate should be accepted. Passing null as the inflater to inflate, or as the view to bind, should be flagged. I would not rely on runtime reflection to see these annotations, because their retention may not expose them at runtime. Existing inflation and binding tests, if any exist, should pass unchanged, since behaviour does not move.